The home fragment's ad request hands its result to a callback class called Home_F1$1, whose name is unclear and which is not declared anywhere readable alongside the fragment. That makes the ad-loading behaviour hard to follow and awkward to test. The banner logic should live visibly with the fragment: on a "200" response with ads, fill the banner and start autoplay. On a non-200 code or a network failure, show the toast "由于网络原因，广告加载出现异常". The existing test also needs to be able to build this callback directly and check that toast.

Right now the fragment builds the ad request with a signature, account id, time, md5 and content, then passes `new Home_F1$1(this, this.getActivity())` as the callback. The test does the same to trigger a failure. I can't read what that class does from the fragment itself, and its name is unclear. So the behaviour the test depends on, a specific toast when the ad call fails, has no clear home next to the code that uses it.

I'm going to write the callback as a static nested class inside the fragment that extends `BaseCallback<AdService>`. I'm making it static with an explicit fragment field, not anonymous, because the test has to build it by name with a fragment and a null activity after the activity is destroyed. An anonymous class can't be reached like that. Keeping the constructor as (fragment, activity) means the call site stays the same shape, and `super(activity)` hands the activity to the base class.

For behaviour, `success` checks `getCode().equals("200")`. If `getDate()` has more than zero entries, it sets the banner adapter with `fragment.context` and calls `startAutoPlay`. If the code is anything other than "200", it shows the network toast. A 200 response with an empty list does nothing visible, which I think is fine. `failure` shows the same toast. Both methods then call the super implementation. What `BaseCallback` does there (probably dismissing a progress indicator or logging) still needs a look, so I make sure neither path skips the super call. The toasts use `fragment.context`, not the activity, because the test passes null for the activity. Whether `context` is still set after the fragment's activity is destroyed is worth checking, since the test relies on the toast showing in that state.

The fragment needs new imports: Activity, Toast, BaseCallback, AdService, and retrofit's RetrofitError and Response. The test has to reference `Home_F1.AdCallback`, so the class needs at least package visibility. The test should pin down that a network failure gives exactly the toast "由于网络原因，广告加载出现异常", even after the fragment's activity has been torn down. A success case with ads filling the banner would also be worth a test.